The mine-screen fragment callbacks and tasks pass bare integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. The calls should say what they mean, and behaviour must stay the same.

In PartyAuthCallback, once the fragment is still attached and its activity is not finishing, realNameTv is shown with setVisibility(0) whether or not the request succeeded. The comment has to spell out that 0 means VISIBLE. The sibling classes in this package have the same habit. BalanceCallback and CouponCallback reveal their layouts with 0, HideBalanceTask and HideCouponTask hide theirs with 4, and WayBillStateCallback toggles its count labels between 0 and 8. I am replacing each literal with the matching android.view.View constant: VISIBLE, INVISIBLE or GONE. These constants hold exactly those values, so the compiled behaviour does not change.

Each file needs the View import. HideBalanceTask has no other imports, so the View import is its only one. A bulk find-and-replace on "(0)" would be risky, because other arguments such as show(…, 0, 5, 0, 5) must stay as they are. Only setVisibility arguments change. The inline comments that explain the numbers could now be trimmed, but they remain correct. No new test is needed. Existing UI checks should still show realNameTv becoming visible after both success and failure responses.